The Baichuan init failure callbacks name their parameters `i` and `s`, which says nothing about what they are. In one place a local `msg` also sits beside the SDK's message string. The callbacks should read clearly without changing what the JavaScript side receives.

In `BcModule`, the `onFailure(int i, String s)` override builds an error `JSONObject` for `jsCallback`. It sets "type" to "error" and "msg" to a fixed "初始化失败", and "code" comes from `i`. The SDK's string `s` is never used. The catch block builds a local `msg` from `e.getMessage()` the same way. I want to rename the parameters to `code` and `msg` so they match what the SDK passes. That would clash with the local `msg`, so instead of renaming the local I inline the literal straight into `callbm.put`. The catch block gets the same inlining so the two paths stay consistent.

Behaviour must not change. "msg" still carries the fixed Chinese text, not the SDK message, as the existing comment notes. "code" is still the numeric code. `BcpluginAppProxy` has the same `onFailure` signature, so I rename its parameters too. A test should confirm the payload keys and values are identical to before for both failure and exception.